In MainPageDialogDelegate, the loop over the search whitelist uses a bare `s` for each domain. That makes the matching and logging harder to read. The loop variable should have a descriptive name. Behaviour must stay exactly the same: it still stops at the first whitelisted match and sends at most one query.

Right now the delegate logs the whitelist from AppConfigManager.getSearchWhiteDomains(). It then iterates the list with a lambda parameter called `s`. It logs each comparison against clipResult.matchedContent, and on the first entry that the matched text contains, it calls viewModel.queryType(1, clipResult.originContent) and returns. A single letter says nothing about what the entry is. The same kind of naming cleanup is going on elsewhere in the codebase: isGreyOpen's result becomes `greyOpen`, and the web tab fragment's WebView helper field takes the type's name. So I am renaming `s` to `domain` in the lambda signature, the log string and the contains check.

I am keeping the forEach with its non-local return rather than switching to firstOrNull or any. The comment above the loop already documents the stop-at-first-match behaviour, and a structural rewrite would risk changing how many log lines are emitted. The name is lambda-scoped, so nothing else needs updating. No new test is needed beyond the existing behaviour: one query for the first match, and none when nothing matches.